When loading a group's stock symbols fails, the error reaches the Rx subscription with no handler. That probably crashes the app or leaves the failure unreported. Load errors should be caught and logged so the screen stays up and the cause can be traced.

Right now, GroupStockMainViewModel builds the group's symbol list in an Rx chain, moves to the main thread with observeOn, and subscribes with a single onNext lambda. That lambda toggles liveDataGroupEmptyLabelVisibility and calls SimpleTickService.instance.connect with the symbol codes. There is no onError consumer, so any failure upstream, such as the database query or the mapping into a mutable list, goes to RxJava's default handling. That probably surfaces as an OnErrorNotImplementedException and takes down the process.

The smallest fix is the two-lambda form of subscribe. The existing success body stays exactly as it is, and a new error lambda calls Log.e with TAG, a message, and the throwable. I could have added onErrorReturn with an empty list, but then a failure would look like a real empty group, and that would also reconnect the tick service with no symbols. Logging keeps the previous UI and tick subscription unchanged, which I think is the better outcome after a failed load.

I still need to check that Log is imported and that TAG exists in this class or its companion. A test should drive the source to an error and assert that nothing crashes, the empty-label LiveData is left alone, and connect is not called.